The device-identity helpers in AppUtils check READ_PHONE_STATE through a call with an unclear name instead of the standard AndroidX permission check. That makes the code hard to read and ties it to a helper other code cannot rely on. The checks should read plainly, with the same behaviour. Other code also needs simple named helpers here for the app language and for converting dp to pixels.

Today getDeviceIdCompat and the serial-number branch for SDK 26 through 28 both ask e.h.b.b.a(context, "android.permission.READ_PHONE_STATE") whether the permission is granted. Each returns null when the answer is not PERMISSION_GRANTED. The name says nothing about what the call does. The same permission-check pattern is being cleaned up elsewhere: VoiceChatFragment's RECORD_AUDIO check and a new camera permission helper both use ContextCompat.checkSelfPermission. So I switch both call sites in AppUtils to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I don't wrap the check in a local helper, because the AndroidX call is already what readers expect. The comparison stays `!= PackageManager.PERMISSION_GRANTED` with an early `return null`, so callers still get null when the permission is missing. On SDK 26 to 28 Build.getSerial is still reached only after the check passes.

I also add two thin public methods. getLanguage(Context) delegates to getAppLanguage, and dpToPx(Context, float) delegates to dp2px. Other code can then use these names without duplicating the logic. Both are pure pass-throughs, so there is nothing new to get wrong beyond the delegation. Callers elsewhere that still use the odd permission helper probably need the same swap, and I still need to look at them. A test should pin down three things. getDeviceIdCompat returns null when READ_PHONE_STATE is denied and the TelephonyManager value when it is granted. The SDK 26–28 path returns null without calling getSerial when the permission is denied. The two new methods return exactly what getAppLanguage and dp2px return.